The shared test helpers are spread out. Login helpers live in `com.yk.twodogstoy.account`, and toast and row-click helpers sit on an account-package `Screen` object that tests in unrelated packages import. Move them into the common `testing` package, so every feature test can use them without reaching into the account tests.

Right now `BoxShareTest` imports `com.yk.twodogstoy.account.TestLogin` and `com.yk.twodogstoy.account.Screen` only to log a member in and to call `Screen.waitForToast("分享奖励已领取")` after the screen resumes. The same coupling appears in the token-expiry, feedback, web-bridge and avatar tests, which use `Screen.waitForToast` or `Screen.clickRow`. `testing.Ui` already holds the rest of the UI waiting helpers. So I'm folding toast waiting and row clicking into `Ui`, moving `TestLogin` under `testing`, and dropping the account-package helpers instead of keeping thin forwarders there.

For this file the job is mechanical. Import `testing.TestLogin`, drop the `Screen` import, and call `Ui.waitForToast` with the same message text. The assertions on recorded shares, the absent `BoxShareReceiveDialog` and the single order stay as they are.

Every caller has to switch over, `LoginTest` included, which now needs an explicit `testing.TestLogin` import. The moved `waitForToast` should still wait for the toast rather than check it once, because here it runs right after the restart cycle. This test already pins that down.